The date utilities assume every day is exactly 24 hours. Near daylight-saving transitions this skips or repeats a day in the generated yyyyMMdd date range. It can also pick the wrong cutoff date when filtering out days before today plus a given number of days. Both should follow calendar days in the local time zone.

The range builder walks from a start time by adding a fixed `oneDay` in milliseconds and formats each step with `SimpleDateFormat("yyyyMMdd")`. The filtering method computes its cutoff as the current millis plus `predetermineDay * 24L * 60 * 60 * 1000`. In a zone with DST, one local day is 23 or 25 hours. Stepping by a fixed length drifts the time of day. If the start is near midnight, a step can land on the same date twice or jump over one, and the cutoff can end up on the wrong date.

I'll let `Calendar` do the day arithmetic. In the loop I advance `beginCal` with `add(Calendar.DAY_OF_MONTH, 1)` and read `time` back from it, so the loop condition and formatting still use `time`. The cutoff becomes `Calendar.getInstance()` plus `predetermineDay` days. I prefer this to rounding millis, because `Calendar` already handles month and year rollover. I still need to check whether `oneDay` is used anywhere else before dropping it. Tests should cover a range that spans a DST change near midnight in a DST zone, and pin down that every date appears exactly once.